When fax notifications are on, the fax polling service runs twice: once without the printer IP address and once through a plain service start. Polling should begin once, with the IP. Also, an NFC flow sometimes stays marked as running.

Right now, when the printer is not a dummy and faxNotificationSwitch is on, I call FaxPollingService.enqueueWork with faxPollIntent before "IP_ADDRESS" is put on it. Then I put the extra and call startService with the same intent. So the queued job gets no IP, and a second polling run starts outside the work queue. I'll put the extra first and make the single enqueueWork call the only way the service starts. startService has no other use here, so I'm dropping it rather than keeping both.

In the NFC handling, setRunning(false) is only reached inside the inner branch that shows nfcErrorDialog. When that inner condition is false, the running flag probably stays set. Moving the call after the inner block clears the flag on every path of the outer branch. The else branch already clears it. A test should check that the intent is enqueued once and carries IP_ADDRESS, and that the running flag is false whether or not the error dialog appears.